The session factory methods still take their session parameters as SessionInfo. The rest of the connection layer is moving to VersionInfo2: the remote connection constructors, the settings field, getInfo, the RemoteConnectionFactory overloads, ExchangeFactory's remote session builders, and the diagnostics helper that reads version fields. As long as the factory accepts the old type, callers cannot pass the version object they already hold straight through to the session. All five public factory methods should accept the same version type as the layer beneath them, with no other change in behaviour.

PosSessionFactory has five public entry points: createSession, createSessionWithSuffix, createSessionFull, createSecondarySession and createSecondarySessionFull. Each of the other four builds a single-entry ServerEndpoint list from hostname and serverPort, copies it into an array, and passes it together with sessionParams to a session class. StoreChainSession is the one visible for the secondary path. createSession only forwards to createSessionWithSuffix with an empty suffix. The factory never reads sessionParams. It only carries the value through, so its declared type matters only at the signature boundary.

The underlying type is changing. RemoteConnectionImpl now stores a VersionInfo2 in its settings field and takes VersionInfo2 in all three constructors. Its getInfo returns VersionInfo2, built from session.getInfo() or AppVersions.createEmpty(). RemoteConnectionFactory and ExchangeFactory take VersionInfo2 as well. PosHelper reads base, major, minor and patch version numbers from a VersionInfo2. If the factory keeps SessionInfo, it either stops compiling against the session constructors or forces conversion shims at every call site.

The simplest fix is to change the parameter type in place on all five methods and keep the name sessionParams, so the bodies stay as they are. One alternative is to keep SessionInfo overloads that convert and delegate. That would add conversion code this file has never needed and would keep two types alive in the public API. Another is to take a common supertype, but nothing in these lines suggests such a type exists. Renaming the parameter to something like versionInfo would read better, but it would touch every body for no functional gain. Since the whole layer is switching together, a straight type swap keeps this consistent with RemoteConnectionImpl, which also kept its parameter name sessionInfo.

The edge cases are mostly about overloads and nulls. The factory methods have no overloads that differ only in this parameter, so changing the type cannot make a call ambiguous. Callers that pass null still compile and behave the same, because the factory forwards the value untouched. The certificate variants take keyStorePath, keyPassword, clientCertificate, clientKey and filterServer and forward the same sessionParams. They need the same change, or the primary and secondary paths will diverge.

Other code has to follow. The constructors of the session classes this factory builds, StoreChainSession and the primary chain session, must accept VersionInfo2. That probably happens with the connection-layer change, but it still needs checking. Every caller of these five methods needs a look too: anything still building a SessionInfo must produce a VersionInfo2 instead, perhaps from AppVersions. Imports in this file also have to reference VersionInfo2 wherever that type lives.

A test should pin down that a VersionInfo2 given to each factory method reaches the created session unchanged. Ideally it would check this through getInfo on the underlying connection, or by comparing the session's stored settings by identity. It should also check that createSession still behaves like createSessionWithSuffix with an empty suffix, and that both the plain and certificate variants of the primary and secondary paths accept a VersionInfo2 and produce a session without error.